The WebView bridge classes override framework callbacks with parameter names like `s`, `s1`, `i` and `webView`. These say nothing about what the values are, so the code is hard to read and the listener interfaces are unclear to the people who implement them. Rename these parameters to meaningful names that match the framework's own, such as view, title, acceptType, capture, url and errorCode. Behavior must stay exactly the same.

In BridgeChromeClient, `onReceivedTitle(WebView webView, String s)` forwards `s` to the title listener. `notifyFileChooser` and the three-argument `openFileChooser(valueCallback, s, s1)` pass an unnamed string through to `FileChooserListener.onOpenFileChooser(valueCallback, s)`. Anyone implementing that interface cannot tell from the signature that the string is the accept type, or that the dropped third argument is the capture hint. I am renaming these parameters to `view`/`title`, `acceptType` and `capture`, and doing the same in the `onOpenFileChooser` declaration so implementers see the meaning. This is a rename only. I keep the existing comment that the third argument is dropped, because it still holds, and the null fallback in `notifyFileChooser` stays as it is.

BaseWebViewClient has the same problem, so I am fixing it in the same pass. There, `onReceivedError`, `onPageStarted` and `onPageFinished` become `view`/`errorCode`/`description`/`failingUrl`, `view`/`url`/`favicon` and `view`/`url`. The log message text and the order of calls do not change. In Java, parameter names are not part of a method's signature, so overrides and existing implementers of `FileChooserListener` still compile. That means there is nothing new to test. The existing behavior is all that matters: the title still reaches the listener, and the accept type is still forwarded or null is delivered when no listener is set.